The banner setup code can't be read or maintained. BannerLayoutListener takes parameters with cryptic types (h.n.b.e, c.e.b.b.a.i_2, k.q.c.o_2) and calls members like adState.f, bannerView.a(...) and c.e.b.b.a.g_2.l. No one can tell which ad size is used or how the request is built. The listener should be written against the public AndroidX, Google Mobile Ads and Kotlin types while keeping the same behaviour.

Today BannerLayoutListener guards its work with a mutable boolean holder, adState.f, so the setup runs only on the first global layout pass. It then sets the ad unit id from R.string.admob_banner, assigns a size constant, builds a request through a factory call, loads it with bannerView.a, and attaches AdContainerListener. All of this goes through names that say nothing. The host is really a FragmentActivity, the view is an AdView, the holder is a Ref.BooleanRef with its element field, the size is probably AdSize.BANNER, and the request is probably a default AdRequest.Builder().build() passed to loadAd. I'm mapping each member onto those public types rather than wrapping the unclear ones, because wrappers would keep the confusion alive.

The parts must still agree. AdContainerListener needs to take FragmentActivity and extend AdListener, overriding onAdFailedToLoad and onAdLoaded, or the adListener assignment won't compile. Whoever creates this listener, probably in ReviewActivity or MainActivity, has to pass a Ref.BooleanRef, and that still needs a look. A test should check that two layout callbacks load exactly one ad and that the unit id comes from the resource.